The Data_Networks class spells "operator" as "opertaor" in its operator id and operator name fields and in their getters and setters. Every caller has to repeat the typo, and it sits right beside the correctly spelled operator_network_name, which invites mistakes and confuses readers. The operator fields and accessors should be spelled correctly everywhere they are used, with no change in behaviour and no change to what gets stored in shared preferences.

Right now Data_Networks keeps opertaor_id as an int and opertaor_name as a String. They are exposed through setOpertaor_id, getOpertaor_id, setOpertaor_name and getOpertaor_name. A comment on the field declaration says the misspelling is shared by field, getter and setter, so renaming one means renaming all three. The Javadoc on setOperator_network_name even carries the typo itself, where it contrasts the network name with "opertaor_name".

I'm renaming all of them together: both fields and all four accessors become operator_id, operator_name, setOperator_id, getOperator_id, setOperator_name and getOperator_name. I'll fix the Javadoc spelling as well. Once nothing is misspelled, the warning comment about renaming all three at once has nothing left to describe, so I'll delete it. I considered keeping the old accessors as deprecated aliases, but these fields are only used inside the app. Keeping two sets of names would bring back the same confusion this rename is meant to remove.

The callers need the same update. The settings fragment and the set_codes / save_shared code both call the setters when they build gmc.netD and the getters when they write preferences. The preference keys are gmc.sp_operator_id and gmc.sp_operator_name, which were already spelled correctly. Stored data therefore keeps its existing keys, and nothing needs migrating. Any remaining users of the old names, for example something that reads the preferences back, still need a search to confirm. A useful test sets the operator id and name on a Data_Networks and reads them back through the new getters. Ideally it also checks that save_shared writes those values under the same keys as before.